Two normalisation routines in the array utility class track the position of the largest absolute value, but that position is never used. It is kept alive only by a meaningless self-multiplication. The dead code clutters the loops and draws unused-variable noise. The methods should keep their exact behaviour with this noise gone.

Both methods scan the array (one the input array, the other tempArray) for the maximum absolute value, then divide through by it when it is non-zero. Alongside max, the loop updates position and maxPosition. Afterwards maxPosition=maxPosition*1 runs, which has no effect and probably exists only to quiet an "assigned but never read" warning. Nothing after the loop reads maxPosition, so the index tracking is dead weight.

I'll delete position, maxPosition and the self-multiplication. Once the if has a single statement, its braces can go too. I won't expose the index, because nothing appears to want it. The max logic stays the same: strict greater-than, starting from 0.0. An all-zero array therefore still gives max 0.0 and skips the division. This fits the other cleanups of redundant casts and copies. Existing tests for mixed-sign, all-zero and empty arrays should still pass, pinning down that the output is unchanged.